The settings screen code compares notification channel importance against a bare 0. It sets label visibility with bare 0 and 8. Comments next to these lines then explain that 0 means blocked, or that 0 is visible and 8 is gone. Several label and toggle getters also store a value in a throwaway local only to return it. This makes the code harder to read and easier to break. I want the same behaviour expressed with the platform's named values and direct returns, so that the intent is clear without explanatory comments.

In SettingActivity the notification check has two steps. It starts from areNotificationsEnabled. Then, on API 26 and up and only when app-level notifications are on, it walks getNotificationChannels and treats any channel whose importance equals 0 as off. The comment above it has to say that 0 is IMPORTANCE_NONE. Further down, the labelNote visibility is chosen with a ternary that yields 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. The code works. The literals just carry meaning the reader can only get from the comment, and a comment can drift away from the code it describes.

The fix is to say what is meant. The channel comparison becomes NotificationManager.IMPORTANCE_NONE, which needs an import of android.app.NotificationManager. The file already imports NotificationChannel and uses a notificationManager instance, but the static constant needs the class name. The ternary becomes View.VISIBLE : View.GONE. The comments then lose the "0 is…" and "8 is…" wording and keep only the business rule: any blocked channel shows the off state, and the label shows only when replyFlag is exactly "Y". I am not changing the conditions themselves. The notifyOff guard, the O version check, the break on the first blocked channel, and the "N" default for replyFlag all stay as they are.

The getters getForeignLabel, getNotifyStateView, getPermissionLabel, getBiometricLabel and the two ImageView toggle getters share one pattern. Each falls back to guestBinding and assigns the result to textView2 or imageView2, then returns that local on the next line. I can fold each into a direct return of the same ternary, keeping the existing casts on labelModel, taiwanToggle and foreignToggle. The null-guard on settingBinding stays, so a missing guestBinding still returns null. I am keeping the first branch of each getter, the one that returns the primary binding's view, as it is. I considered collapsing the whole getter into one expression, but that reorders the fallback logic and is more than the readability goal calls for.

The same literal-0 channel check appears in SettingPermissionActivity, so I will make the identical swap there, with its own NotificationManager import, so the two screens keep matching semantics. The delete-account activities have comments that spell out "GONE (8)" and "VISIBLE (0)", and I will strip the numbers from those too. While I am in this area, the autopay receipt activity compares requestCode against a bare 1026. EzwayConstant.REQUEST_PUBLISH is probably the matching named constant, but I need to confirm its value is exactly 1026 before swapping it in. The verify view model's `obj` local also reads better as `response`.

One edge case to keep in mind is View usage in SettingActivity. View must be imported already, or the new reference won't compile, so I need to check the import list rather than assume it. IMPORTANCE_NONE is 0 on the platform and View.VISIBLE/GONE are 0/8, so runtime behaviour should be byte-for-byte the same.

Tests should pin the behaviour, not the spelling. With notifications enabled and one channel at IMPORTANCE_NONE, the notify state should read off. With all channels above NONE it should read on. With app notifications disabled, the channel loop should not matter. labelNote should be VISIBLE only for replyFlag "Y", and GONE for "N", a missing value, or anything else. Each getter should return null when both bindings are null.